The main screen and the settings tab pass the local SOCKS proxy details to the settings screen, but the code labels these values as app version data. The port is called versionCode, the username versionName and the password buildTag. Anyone reading or changing the settings plumbing is misled into thinking this is a version or build-info display, which makes proxy-related bugs harder to follow and invites mistakes. The names should say what the values are: the SOCKS port, username and password. Nothing the user sees or how the app behaves should change.

Right now MainScreen reads viewModel.socksProxy into a local called versionInfo. It then takes port(), username() and password() from it into versionCode, versionName and buildTag. Those three values travel unchanged through MainContent, the SettingsSheetLambda constructor, the MainContentUpdate restart block, SettingsTab, the SettingsTabUpdate restart block, and finally SettingsComposables.showSettingsScreen. At every hop the names claim version information, but the data is clearly SOCKS proxy credentials. I think the mislabel simply spread from one signature to the next because each caller forwards its arguments positionally.

The fix is a pure rename. versionInfo becomes socksProxy, and versionCode, versionName and buildTag become socksPort, username and password everywhere they appear. That covers parameter lists, null checks, the changed() comparisons that build the dirty masks, constructor arguments and the comment noting that the int needs no null check. I'm deliberately not touching anything positional. The dirty-bit layout in MainContent and SettingsTab depends on parameter order: in MainContent, socksPort sits in the 33554432/67108864 slot, username in the 268435456/536870912 slot, and password opens the dirtyDns word. The comment near showSettingsScreen also warns that reordering parameters breaks the slot mapping. So keeping the order and changing only the names keeps every mask, every default check and the 0x12492093/306782354 skip condition valid.

One alternative is to pass the SocksProxyInfo object itself instead of three loose values. That would change arity, shift every later slot in the changed-flag words, and force rewriting the masks and the SettingsSheetLambda and restart-block shapes. It would also change recomposition semantics, because changed() on an object compares it differently than on an int and two strings. That is far more risk than a naming problem justifies. Another option is to rename only at the top, in MainScreen, and leave the inner names alone. That would leave the confusion exactly where people read it, in SettingsTab and the settings screen.

The rename has to reach the holder classes too. MainContentUpdate and SettingsTabUpdate store these values as private fields and re-invoke MainContent and SettingsTab with them, so their fields and call arguments get the same names. SettingsSheetLambda's constructor parameters and SettingsComposables.showSettingsScreen probably still carry the old names internally, and they need a look so the naming ends up consistent from end to end. I'll also grep for any leftover versionCode, versionName or buildTag that refers to this data. I need to be careful not to rename real version fields elsewhere in the app.

There are no behavioral edge cases, since the types and order stay the same. A Kotlin caller cannot use named arguments against these Java parameters at all, because Kotlin does not allow named arguments for Java methods. Any Kotlin code that names arguments on the restart-block constructors, though, would break. The compiler will flag that, so a clean build is the main check.

For tests, I want something that pins the wiring, not the names. A composition test should build MainScreen with a view model whose socksProxy has a distinct port, username and password. It should then open the settings section and assert that those exact values are displayed or passed through in that order. That catches a future accidental swap of username and password, which the positional plumbing makes easy. A recomposition check is also worth having: changing only the password should still recompose the settings screen, which confirms the password slot is compared in the dirty mask.